The Room database class for call screening cannot be built or maintained against the Room library the project uses. Its overrides and types use short, unclear names that match nothing in the public Room API, so no one can follow how the database opens or which tables it tracks. The whitelist store accessor also builds a class that should no longer be used. The goal is to open the same version 4 schema with the same tables and identity hashes, to support clearing all data at once, and to keep the app's whitelist and blacklist reads and writes working.

Right now `LocalRepository_Impl` overrides two methods named `a(...)` and `c()`, and it works with types such as `a.a.b.b.i`, `a.a.b.a.c.b_2.a_2` and `a.a.b.b.e`. From the bodies I can tell what they do. The first builds an open helper from the configuration using the `CallScreeningOpenHelperDelegate` at version 4 and two identity hashes. It then builds a SQLite configuration from the context and the name, and asks the configuration's factory for a helper. The second builds an invalidation tracker over five tables: blackListContact, whiteListContact, carrierContact, callScreeningJson and preSetMessageTemplate. These are simply `createOpenHelper` and `createInvalidationTracker` from `RoomDatabase`, written against names that are unclear. The neighbouring DAO classes and the delegate are moving to the real `android.arch.persistence.room` types at the same time, so this class has to move with them or nothing links.

I am keeping every value exactly as it is: the version passed to the delegate, both hash strings, and the table list in the same order. If the identity hash changes, existing installs fail validation on open. The comment already warns that the tracker's names must match the CREATE statements, and the delegate's `createAllTables` uses those same five names. The builder calls map directly onto `SupportSQLiteOpenHelper.Configuration.builder(context)`, then `name`, `callback`, `build`, and finally `configuration.sqliteOpenHelperFactory.create`.

The Room version these imports point to probably declares `clearAllTables()` as abstract, so the class also needs an implementation. I will take the writable database from `getOpenHelper()` and run a `DELETE FROM` for each of the five tables. All five run inside one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, with `endTransaction` in a finally block. That way a failure partway through rolls back and no table is left half-cleared. This is the same success-then-end ordering that the DAO comments insist on.

The delegate sits in this package but is not a subclass of `RoomDatabase`, so it cannot reach protected members like `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` when it runs `onCreate` or `onOpen`. I could make the delegate an inner class, which is the usual generated layout. But it already lives in its own file and holds a `LocalRepository_Impl` reference, so small package-private accessors on this class are the least disruptive option. The delegate's `onOpen` and `onCreate` bodies still need a look to confirm they call these accessors and not the old names.

The lazily created `WhiteListContactStore` currently constructs `BlackListContactDaoImpl`. `BlackListDatabase` implements `WhiteListContactStore` and now takes a `RoomDatabase`, so the getter should construct that instead. The double-checked locking around `_whiteListContactStore` stays as it is. The other DAO getters likely still refer to the `...DaoImpl` constructors, which now take `RoomDatabase`. They should compile unchanged, but I will check each one, and I also need to confirm whether `BlackListContactDaoImpl` is still referenced anywhere before anyone removes it.

A test should open the database in memory and insert a row into each of the five tables. It should then call `clearAllTables` and assert that every table is empty. It should also confirm that opening an existing version 4 file does not throw on the identity check, and that an observer on one of the tracked tables is notified after a write. Finally, it should check that the whitelist store getter returns a `BlackListDatabase`, and the same instance on repeated calls.